The section content block opens its outer column and its header row by repeating the same long node-opening sequence twice, inline. The crash log panel also needs a scrolled column for its text and a row holding « Effacer » and « Partager ». Copying that sequence into every panel is error-prone: one missed step or one swapped local and the layout breaks without any warning. Please make opening a column or row a single reusable step that other panels in the package can call. The section header must look and behave exactly as it does today.

Right now `invoke` builds two layout nodes by hand. For the column it computes a policy with `bi.a(uh1.b, u2.p, composer, 0)` and a modifier `q50.E(j21.c, 16.0f)`. For the row it uses `qw0.a(uh1.a, u2.o, composer, 48)` and `j21.c(mf0.a, 1.0f)`. Each node then goes through the same steps: read the key hash from `composer.T`, take locals with `composer.l()`, box the modifier through `r50.E`, call `composer.Z()`, then either `k(vj.b)` when `composer.S` is set or `j0()` otherwise, and finally the five setter calls through `dz` for policy, locals, hash, init and modifier. The only things that differ between the two nodes are the policy and the modifier.

The crash log panel needs exactly this. So I'm moving the sequence into a package-visible static method on this class. It takes the composer, the policy as a plain `Object`, and the modifier, and it does not close the node. Callers still pair each open with `composer.p(true)`, which is what already happens here and in the new panel. I'm not reusing GameTips' builders directly. The helper only needs to copy their step order, and a bare open/close pair lets a caller put any content between them.

Evaluation order is the part to watch. The policy and modifier become call arguments, so both are evaluated before the hash, the locals and `r50.E` are read. That matches the old code, which also computed the policy before reading the hash. For the column, the policy is now built before the modifier instead of after. `q50.E` takes no composer, so this is probably harmless, but I'll confirm it has no side effects. The factory moves from a local variable to a direct `vj.b` reference, which is the same value. The rest of the body stays untouched: the title text, the `close == null` branch, the spacer, the content call and the trailing `composer.p(true)`.

`StatsBlock` calls this helper twice. The first call opens a scrolled column around the log text. The second opens a spaced row, built with `qw0.a` and a flag of 54, around the two buttons. Each call is closed by its own `p(true)`. Other panels may pick it up later. For testing, I want the section header's composed tree to be identical before and after, with the same nesting, the same padding and a full-width row. I also want the crash log panel to show its text above a row with both buttons, and the open and close calls must stay balanced so recomposition doesn't throw.